The Baike follow/collect calls are inconsistent. The contract names the parameters baikeId and userId, while the model names them id and baikeType. Callers can't tell what to pass. These calls should take the user's token and the mol id, and their names should say so.

Right now BaikeModel implements queryBaikeFollowStatus, addCollect and delCollect with parameters named id and baikeType, and forwards them unchanged to BaikeService. The BaikeContract.Model interface declares the same methods with baikeId and userId. Neither pair matches what the calls mean, which is the user's token and the mol id. Since the values are only forwarded positionally, the naming mismatch doesn't break compilation, but it makes the wrong argument order easy to pass. The fix is to rename the parameters to token and molId in both the interface and the model, keeping the same order and delegation to BaikeService.

I'm only renaming here. The method names and return types stay as they are. BaikeService's parameter annotations probably need a look to confirm the first argument is really the token. The presenter call sites also need checking to confirm they pass token first and molId second. A test should verify that each model method hands its two arguments to BaikeService in that same order.